Layout and string resources are referenced through separate holder classes such as LayoutIds and StringIds, not through the standard generated R class. In PlayDialogFragment the dialog layouts and the session-summary texts go through these holders, and the same holders appear in many other classes across the codebase. The aim is to reference these resources the usual Android way, by R.layout and R.string. That makes the code easier to follow, lets tooling and lint track resource usage, and removes a layer of indirection. Behaviour must stay the same.

PlayDialogFragment currently inflates demo_training_dialog or training_dialog through LayoutIds. Which one depends on the training fragment's isJalriliaDemo flag. It sets the dialog title and subtitle from StringIds entries, and the paused flag picks between the session-summary and training-paused strings and the training-complete strings. Those holders are not the generated resource class, so readers and tooling can't easily connect these ids to the resource files. The fix is to point each reference at R.layout or R.string under the same resource name. The imports then swap LayoutIds and StringIds for unnamed.R.

I'm keeping ViewIds here for now. The view lookups like trainingDialogTitle and videoTitleTextView could move to R.id, as ReportAppDialog's ChartsViewIds lookups do. But this file only needs its layout and string references moved, so I'll limit the edit to those and leave view-id cleanup to a separate pass. The same mechanical switch runs through other classes: ReportAppDialog, TooltipPopup, PlayCallback2, the login coroutine, VideoListAdapter and a generated binding. Other StringIds and LayoutIds users, and uses of ColorIds and StyleIds, probably still need a look before those holders can go. I'll check that every referenced name really exists in R.string or R.layout with the same spelling, since a mismatch fails the build rather than misbehaving at runtime.

Nothing in the control flow changes. The demo branch still gets no click listeners, and the paused branch still chooses the same texts. A test should pin down that the dialog inflates the right layout for demo versus normal mode. It should also check that the title and subtitle show the paused strings when paused and the completion strings otherwise.